Planning a route between two points does nothing useful today. The route-planning class declares its search entry point and its three result callbacks (driving, transit, walking) as native methods with no Java body, so screens that ask for a route never get a driving, transit or walking result. Route planning should work like the geocoding, nearby-POI and bus-line searches: a caller passes a start point, an end point and a route type (2 driving, 3 transit within the city, 4 walking), and its handler gets back the route, or null when none is found.

Right now `planRoute(LatLng, LatLng, int)` and the `onGetDrivingRouteResult`, `onGetTransitRouteResult` and `onGetWalkingRouteResult` overrides are all declared `native`. The class already implements `OnGetRoutePlanResultListener` and uses an activity and a handler. But nothing in Java starts a `RoutePlanSearch` or hands a result back, so callers get nothing, and probably an error at the first call.

The geocoder, POI and bus-line searchers are getting real bodies in the same pass, and they share one shape: start the Baidu search, then in the callback put the result in a `Bundle` under an `AppConstant` key and send it to `handler` with that class's request code. I'll follow that shape and not invent something new like a callback interface. Activities that already handle the other searchers' messages can then handle route results the same way, and the data crosses as Parcelables. I'll create `routePlanSearch` once, on first use, and register `this` as its listener. Later calls reuse it, as the geocoder and POI searcher do. Building a fresh instance per call, as the bus-line searcher does, would drop the old instance without releasing it.

The route type follows the map's maptype numbers: 2 runs `drivingSearch`, 3 runs `transitSearch`, 4 runs `walkingSearch`. Both ends go in through `PlanNode.withLocation`, so place names still need geocoding first, as the method's doc comment says. Transit search needs a city, so that option also gets `.city(city)`, the fixed city the class doc refers to. Any other route type starts no search and sends no message. Callers should only pass 2, 3 or 4.

All three callbacks go through one private `send(String key, SearchResult result)`. It puts the result under `DRIVE_RES`, `TRANSIT_RES` or `WALK_RES` when `result.error` is `NO_ERROR`, and null otherwise. It then sends the bundle with `handler.obtainMessage(requestCodeRoute)`. Sending null means a receiver checks one key and never has to look inside a failed result. The three keys must exist in `AppConstant` next to `GEO_RES`, `POI_RES` and `BUSLINE_RES`. Whatever handles `requestCodeRoute` needs a look, to confirm it reads the key that matches the route type it asked for and casts to the right result class.

A test should pin down three things. For each route type 2, 3 and 4, the handler gets a message whose `what` is `requestCodeRoute` and whose bundle holds the result under the matching key. A result with an error arrives as null under that key. Repeated calls reuse the same search instance, with the listener registered once. A transit request should also be checked to carry the configured city.